The account menu is mostly wired to placeholders. Club, payout, support, lock account and limits all open the user profile, and the wallets card opens the bets overview. The menu should send each entry to its real destination: the wallets card to pay-in, payout to the payout page, limits to the self-limits page, and club, support and lock account to their own screens. When the 24-hour cooling-off countdown ends, only the session refreshes, so the exclusion never takes effect. It should activate the exclusion, and once the user is logged out the screen should go back. Users currently cannot reach these features, and cooling-off does nothing.

Right now `SettingsViewModel` builds its entries with `accept(OpenUserProfile)` behind five items: club, payout, support, lock account and limits. The wallets overview calls `accept(OpenBetsOverview)`, even though the pay-in entry next to it already uses `navigateToPayin(this@SettingsViewModel)`. The screen state comes from an inline combine lambda. That lambda copies the session straight into `SettingsScreenState` and never reacts to the user being logged out. On `CoolingOffDialogCountdownFinished` the view model only calls `sessionModel.updateSessionAsync()`, so the countdown ends without the exclusion being applied.

For the destinations, I reuse what is already there instead of inventing new navigation events. The wallets card shares the pay-in path. Payout goes through `PayoutMenuLambda` with kind 0, which builds an `OpenWebView` from the language code plus "/payout", the payout title and the PAYOUT origin. Club, support and lock account go through their menu lambda classes (`MenuActionLambda`, `SupportNavLambda`, `LockAccountNavLambda`). Lock account takes `titleResId` so it keeps whichever title the branch picked. Limits needs nothing more than a direct `accept(OpenWebView(...))`. The path is "$languageCode/account/selflimits", the title is the limits string and the origin is `RESPONSIVE_GAMING`. `PayoutMenuLambda` still carries a second, unrelated kind, so I reduce its switch to the one branch the settings view model needs. A stray cast there would only fail at runtime.

These helper classes read `languageCode` and `resourceModel` straight off the view model as fields. So `resourceModel` becomes `@JvmField internal`, and `languageCode` becomes a `@JvmField` holding `.value` of the culture's code instead of the wrapped type. I still need to check how the payout helper's `LanguageCode.toString_impl` call treats that field now, so the path still comes out as "en/payout". The Kotlin string templates in the view model use `languageCode` directly.

For the state, I swap the inline lambda for `SettingsViewStateCombiner()::invoke`. Its parameters need to line up with the screen state: the list is typed as `List<SettingsItemData>`, the first flag feeds `isLoading`, and the currency goes into `accountCurrency`. The combiner also turns an `Unauthenticated` session into `BackNavigationEvent(SideEffectTriggeredEvent)`, whatever side effect is pending. Plain logout and the cooling-off flow both rely on that. The countdown handler now calls `sessionModel.activateAccount24HourExclusionAsync()`. Once the backend logs the user out, the new session flows through both combines and the screen backs out. The initial `SettingsScreenState(isLoading = true)` stays as it is.

One edge case: while the session is unauthenticated, the back navigation hides any other side effect. That is what the screen should do, but a test should not expect an earlier route event to survive a logout. The club entry still only appears when `session.club.enabled`, and the lock-account title still depends on its own condition.

The old menu test in `AccountJobsTest` never clicked the placeholder entries and ran mid-suite. The menu, logout, cooling-off and search coverage moves to a test that starts the app from scratch, and the doc comments in `AccountJobsTest` and `OfferJobsTest` are updated to point there. That test should check a few things: each entry's click produces the expected route or web view, including the limits path and the payout path with the language prefix. Finishing the countdown should end with an unauthenticated session and a back navigation. Logout should do the same.